The picking screen's activity is cluttered with casts that do nothing: strings cast to CharSequence, the activity cast to Context, Activity, View.OnClickListener or Function3, adapters and layout managers cast to their own base types, anonymous listeners cast to the interface they already implement, and a list cast to Serializable. This noise hides the real logic and makes the code harder to review and maintain. The casts should go wherever they are redundant, with identical runtime behaviour. Related screens and adapters that carry the same clutter should be tidied the same way.

The activity works, but nearly every call that passes `this` or a literal wraps it in a cast to a type it already has. Examples are `(Context) this` for `Feedback.playSound`, `GridLayoutManager` and the `Intent` constructor, and `(Activity) this` for `UpdateNumDialog`, `ItemGridDialog` and `CommonDialog.Companion.showLoading`. The six `setOnClickListener` calls cast to `View.OnClickListener`, and `setItemListener` casts to `Function3`. `StringsKt.contains` gets both of its String arguments cast to CharSequence. `bundle.putSerializable` gets `(Serializable) list`, and `this.tdList.get(event.code)` is cast back to `LzDetail`. None of these changes meaning. They only make each line longer and hide which conversions actually matter.

I plan to drop the upcasts and identity casts, and keep the casts that are real downcasts. The `(EditText)`, `(TextView)` and `(RecyclerView)` casts on `_$_findCachedViewById` probably narrow a plain View, so I leave those alone. I also leave the `Intrinsics` checks and the `throwUninitializedPropertyAccessException` guards as they are. This is a readability pass, not a restructuring. A bigger rewrite, for example collapsing the repeated `textView` reassignments, would mix behaviour-neutral cleanup with real edits and make the work harder to verify.

The risk is overload resolution. A cast can quietly choose an overload, so removing it can change which method is called. I need to check several places. `Feedback.playSound`, `ToastKt.showToast` and `CommonDialog.Companion.showLoading` must not have separate Activity and Context variants that would now bind differently. `textView.setText("已拣货")` still resolves to the CharSequence overload, because a String cannot match the int resource one. The `StringsKt.contains` call must still pick the CharSequence-to-CharSequence form and not a char or Regex variant.

Some removals also depend on static types being right. `putSerializable("data", list)` only compiles if `list` is declared as a Serializable type such as ArrayList, and I still need to look at its declaration. `SelectLzZzxAdapter(this, this.lzhList)` loses a raw `(List)` cast, so the field's element type has to match the constructor. `setOnClickListener(this)` relies on the class implementing View.OnClickListener. Since the class is final, the old cast would not have compiled otherwise, so that one is probably fine. `SubmitConfirmListener` has to implement the Function2 type that `showConfirmDialog` expects. Passing `this` to `setItemListener` may now raise an unchecked warning, because the class implements the raw Function3. The wrappers around the anonymous `OnConfirmListener` and `InputUtils.ActionCallback` lose their casts but keep their parentheses. That is harmless.

The same clutter appears in the V2 picking activity, `TdylAdapter`, `ShzLzNavigator` and `SelectLzZzxV2Adapter`, so I clean those in the same pass for consistency. One case there needs care. In `SelectLzZzxV2Adapter`, dropping the `(BaseViewHolder<LzDetail>)` cast only works if the holder class actually extends `BaseViewHolder<LzDetail>` and does not just extend a raw or differently parameterised base.

The main check is that everything compiles with no new errors. Beyond that, a test should pin down that behaviour is unchanged. The first textual match on the shelf code is still found, and the matching channel still becomes editable. The previous, next, description, quantity-change, submit and channel-preview taps all still reach `onClick`. Grid taps still reach `invoke`. The done key on the scan field still calls `submitCurrent(true)`. The submit confirmation still opens, and the hand-off to `FhtActivity` still carries both the "data" list and "ddjhdjbh".